When the soul slash projectile hits a block, the dedicated branch for the procedure's own `entity` never runs, because that entity already satisfies the general "not the projectile" check. The `entity` should be handled only by its own branch, so that its separate handling takes effect.

In the loop over `_entfound`, the first condition is just `entityiterator != immediatesourceentity`. Every found entity except the projectile matches it, including `entity`, which is probably the one that fired the slash. Its velocity is set to -1.5 times its `m_20154_` vector. Because of that, the `else if (entityiterator == entity)` branch is only reached when `entity` is also the projectile, which in practice makes it dead code.

The smallest fix is to also exclude `entity` from the first branch, so control falls through to its own branch. Swapping the branch order would also work, but a tighter first condition keeps the existing structure intact. The velocity assignment that starts the `entity` branch matches the general one. Whatever follows it in that branch still needs a look, because that is what will now actually run. A test should check that the projectile is left alone, that other entities get the -1.5 push, and that `entity` goes only through its own branch.